On the patient's daily sleep chart, a night without sleep does not show as zero. If a patient logs 7 hours one day and 0 hours the next, the chart draws the zero well above the bottom, at about the 4.0 level, and the bottom label on the vertical axis does not read "0.0". Doctors reading the chart can take a sleepless night for a few hours of sleep. The chart should keep a real 0 reading: the axis should run down to 0.0, the bottom label should read "0.0", and the point should sit at that level.

In DrawSleep, the min/max pass over mEntryList decides whether it is on the first entry by testing `max == 0 && min == 0`. That test passes whenever both values are zero, not just at the start. If the zero-hour day is the first entry processed, max and min become 0, and the next entry passes the test again, so 7 replaces both and the zero is lost from the range. The entry order probably puts the zero first in this case. The later padding of the range, which the nearby comment illustrates with pairs like {8.4, 4}, then places the bottom of the axis near 4, and the zero point is drawn at that height. A second problem sits in the bottom axis label. It is built with DecimalFormat("#.0"), and that pattern prints zero as ".0" with no leading digit.

The fix is a plain `first` boolean in the min/max loop, so only the first entry seeds max and min. After that, a zero reading is compared like any other value. I considered seeding with Float.MAX_VALUE and -Float.MAX_VALUE, but a flag is clearer and does not change how later entries are handled. The label pattern becomes "0.0", so a minimum of 0 prints as "0.0", and a value below one always shows its leading digit. Other values still keep one decimal place.

For edge cases, a chart with only zero readings ends up with max equal to min. The comment says max always ends above min after the adjustment, so the divisor in drawLine stays non-zero. That only holds if the adjustment code handles the 0/0 pair, which I still need to check against the lines just below. Mixed data that does not start with a zero behaves the same as before.

The test posts two sleep records as the patient app uploads them, under daily_itemname json_other with the json_other_sleep_time key: yesterday at 7 and today at 0. It then opens the chart and draws the graph onto a Canvas that records drawText calls. The vertical-axis labels are the right-aligned texts drawn left of the 40dp axis, and the last one, the bottom, must be "0.0". That single check covers both the range fix and the format fix.